When a user edits a user-data field in place, such as a shelf location on the user tab, the edit can land on the wrong movie's row. The same happens with technical fields. It happens when a catalogue's UserData and TechnicalData IDs no longer line up with the Movies IDs. Edits need to always reach the selected movie's own rows, so catalogue data stays correct.

Today updateUserDataField builds "UPDATE UserData SET <field>=? WHERE ID=?" and binds the primary key it receives. Its callers pass the movie's primary key, so the statement matches UserData's own ID column. That only works while the UserData IDs happen to run in step with the Movies IDs. Once the sequences drift, for example after restarts or deletions, the update hits another movie's row or none at all. The comment even calls this out as differing from the other two methods, which select by movieID. The fix is to select by movieID here as well and to update the javadoc for primaryKey. Making callers look up the UserData row ID first would cost an extra query for no gain. The field identifier check and the bound value stay as they are.

TechnicalDataClass's String and int update methods have the same WHERE ID=? flaw and need the same change. A GUI test should restart the TechnicalData and UserData ID sequences at 1 and the Movies sequence at 5. It then creates two movies, edits the video codec and a user field of the first, and checks that only that movie's rows carry the new values. Reaching a field on a lower tab probably needs the edit helper to wait until the field actually has focus.